In RegisterTextInputLayout, the constants for input type variations and view visibility are written as bare numbers. Readers have to know what 128, 4 or 8 stand for. The constants should clearly tie to the Android framework values they mirror, and behaviour must stay exactly the same.

RegisterTextInputLayout keeps private constants that map layout attribute enum values to framework values. FLAG_PASSWORD is 128, FLAG_NORMAL is 0, and FLAG_VISIBLE, FLAG_INVISIBLE and FLAG_GONE are 0, 4 and 8. These numbers do equal InputType.TYPE_TEXT_VARIATION_PASSWORD, InputType.TYPE_TEXT_VARIATION_NORMAL, View.VISIBLE, View.INVISIBLE and View.GONE. But nothing in the code says so, and FLAG_VISIBLE and FLAG_NORMAL are both a bare 0 with different meanings. Naming the framework constants directly makes each intent explicit and removes a silent mismatch risk.

I am not touching FLAG_NUMERIC. It is a bare 2, and the InputType constant that value corresponds to is not a text variation like the others. Replacing it needs its own look at how the mapping uses it. All values stay numerically identical, so the mapping functions behave as before.

The file needs an import for android.text.InputType if it does not have one already; I still need to check. A simple test can assert that each attribute index still maps to the same InputType variation and visibility it did before.